The menu canvas works, but its code is hard to read. The text renderer is stored as `context`. The bitmap font is stored as `settings`. The per-language title strings are called `lines`. A local named `titleHeight` actually holds the row height that sets the item pitch. The running row position is called `selectedYaxis`. The numeric keys are matched against bare literals 48–57. I want names that say what each thing is, consistent with the screen classes around it, so the next person can follow the layout and key handling. Menu behaviour, drawing and key mapping must stay exactly the same.

Today MenuCanvas keeps the TextRenderer in a field called `context` and that renderer's BitmapFont in one called `settings`. The title strings, indexed by `sm3.options.language`, sit in `lines` and are set through `setLines`. Those names tell a reader nothing. `settings.rowHeight` reads like a configuration value when it is the font's row height. In `paint`, the local `titleHeight` is copied from that same row height and then used as the row pitch (`titleHeight + 5`) and in the scroll calculation, which has nothing to do with the title. `selectedYaxis` is advanced for every row, not only the selected one. The comments still speak of `fontHeight`, a name that no longer exists anywhere.

The cure is plain renaming. `context` becomes `renderer`, `settings` becomes `glyphs` and `lines` becomes `header`, with the setter renamed to match. The paint locals become `rowHeight` and `rowY`, and `mc` becomes `item` throughout. I rename the constructor parameters the same way, so `screen` becomes `display`. I choose `renderer` and `glyphs` because the base screen and ListScreen are moving to those same names at the same time. One vocabulary across the screen classes is worth more than any clever local choice. The stale `fontHeight` comments get updated to say `rowHeight`.

In `keyPressed` I also drop the `offset` local in the UP and DOWN cases. It only copies `selectedIndex` before a comparison, so comparing the field directly is equivalent. I swap the literals 48–57 for the Canvas `KEY_NUM0`–`KEY_NUM9` constants and compute the index as `keyCode - KEY_NUM0`. This depends on those constants being the same contiguous codes the literals were, which is how MIDP defines them, so the mapping holds. `size` becomes `lastIndex`, since it is `items.size() - 1`. The -11 case is relabelled as the back key in its comment, and it still calls `returnToParent` on the parent `BaseScreen2`.

The edge cases stay as they are. Key 0 still selects the last item, and keys 1–9 select `index - 1`. A digit whose index exceeds `lastIndex + 1` still returns without notifying the listener. UP from index 0 wraps to the end, and DOWN from the last item wraps to 0. The header rule is still drawn at `rowHeight + 1`, and after a header is set, items still start at `rowHeight + 3`. In `paint` the local `selectedIndex` still shadows the field, which is harmless. One oddity remains: `itemHeight` is `rowHeight + 4` while the pitch is `rowHeight + 5`. I am not touching it, because that would change the drawing.

Renaming `setLines` breaks its callers, so every screen that sets a menu header needs updating, and I still need to search for those call sites. The matching renames in BaseScreen2 (`appContext`, `layout`, `addCommand`, the status-bar helpers) and in ListScreen move together with this, along with any subclass that reads `layout` or `appContext` directly. The compiler should catch whatever I miss, but reflection-free J2ME code makes that a fairly reliable net.

A test should pin down that behaviour is unchanged. With four items, pressing key 3 should report index 2, key 0 should report index 3, and key 6 should report nothing. UP at the top and DOWN at the bottom should wrap. After `setHeader`, the first row should be drawn at `rowHeight + 3` below the top. Rows should be spaced `rowHeight + 5` apart, and the selection rectangle should sit at the selected row's y.